When a story viewer screen is closed, its public static fields (the feed recycler view and the progress bar) keep pointing at the destroyed screen's views. This keeps a dead activity's views reachable after the screen is gone. Once a story screen is destroyed, those statics should no longer reference its views. A newer story screen that set them in the meantime must keep its own references.

Today, StoryActivity.onDestroy releases the player on feedRecyclerView if it is non-null, then calls super.onDestroy. It never clears feedRecyclerView or storyProgressBar, so they keep referencing this activity's views after it is gone. Because the fields are static, another instance may also have set them. So I can't just null them unconditionally: if a newer story screen is open when an older one is destroyed, clearing would break the live one.

The fix is to compare feedRecyclerView with this activity's own findViewById(R.id.recyclerViewFeed). If they are the same, I null both statics. The release call stays as it is. StoryHeaderActivity has the same pattern with storyHeaderRecyclerView and storyHeaderProgressBar and needs the same treatment. The class comment also needs updating. A test should open and leave each viewer, header and non-header, and then assert that all four statics are null.